The scanner tests only cover one refusal case: a picture holding a QR code that is not an account link, where the scanner closes and reports "This QR code does not hold a valid account link." Nothing checks what happens when the picture holds no QR code at all. In that case the scanner should stay open and show the hint "Place a QR code inside the frame to scan it." A test should cover both cases, so that a regression that closes the scanner on an empty frame gets caught.

The scan helper in QrJobsTest opens the Dialer and taps qrButton to reach the CaptureActivity. It then always encodes the given text with QRCodeWriter and paints the resulting BitMatrix into a 300 by 300 picture for the scanner. That means every picture has a readable code, and the existing test anotherCodeIsRefused can only cover the foreign-code path. To cover an empty frame, I need the helper to be able to produce a picture with no code in it.

I'd rather let scan accept null than write a second helper that copies the Dialer and intent setup. When text is null I still encode a placeholder ("-"), which keeps the BitMatrix variable and the loop unchanged. I then paint every pixel white when text is null, so the scanner gets a blank frame. Skipping the encoding would mean guarding every use of the code, which is more branching for no gain. I'll update the helper's comment to mention the null case.

The combined test, renamed to pictureWithoutCodeOrWithAnotherCodeIsRefused, first scans null. It waits until ShadowToast reports a toast, asserts the hint text exactly, and asserts with assertFalse that the capture is not finishing. That needs a new static import. The activity probably keeps decoding, so I can't wait for it to finish, and waiting on the toast is the only observable signal. The second half scans the vendor link in a fresh CaptureActivity, waits on isFinishing, and checks that the latest toast is now the refusal message. This ordering works because the later toast replaces the hint as the latest one. I still need to confirm that the app code really shows that hint for an empty frame.